The ItemAddressBinding class for the item_address row refers to its data-binding base class and helpers by short, unclear names (android.databinding.v, ae, e, and methods a, b, c, e). These do not match the data-binding library's API, so the class cannot be built or used against the library. It also lacks overrides that the base class probably requires. I want it written against the library's real types and methods. Callers should be able to bind a row inflated from item_address with a DataBindingComponent, and the class should behave exactly as it does now.

Right now ItemAddressBinding extends android.databinding.v. It keeps sIncludes typed as android.databinding.ae, and its constructor and static bind take an android.databinding.e. The constructor calls a(...) to map three slots (the root, tvName and ivServerSelecteds), clears the root's tag, then calls a(root) and invalidateAll(). b() resets mDirtyFlags to 0, c() reports whether the flags are non-zero, and invalidateAll() sets the flags to 1 and calls e(). The intent is clear: map the views, register the root, track dirtiness and request a rebind. The names just don't correspond to anything in ViewDataBinding's API, and the class has no onFieldChange or setVariable, which are probably abstract in that base.

The fix is to use the library's own names. The base becomes ViewDataBinding and includes become ViewDataBinding.IncludedLayouts. The component is DataBindingComponent, and the calls become mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I could add a local class named v, or adapter methods named a, b, c and e, to keep the current text compiling. That would only put off the mismatch and hide which library contracts are being overridden. Renaming keeps the behaviour the same. The layout declares no variables or observables, so setVariable and onFieldChange can both return false.

Some behaviour needs to stay intact. bind compares the view tag against "layout/item_address_0" and throws a RuntimeException for any other tag, including null. The constructor sets the root's tag to null after mapping, so a second bind on the same root view throws. The three-slot count and the slot indices for tvName (1) and ivServerSelecteds (2) stay as they are. The same renaming applies to every generated binding in the project: ItemBlueRecordBinding, FrameTimelimitBinding, ItemApprovePersonBinding and the rest. Any callers of the old bind signature probably need a look as well.

A test should inflate item_address and bind it with a DataBindingComponent (null is fine). It should check that tvName and ivServerSelecteds are non-null and of the right widget types, and that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that bind on a view with a foreign or null tag throws, that a second bind on the same root throws, and that setVariable returns false.